The dependency-injection component that wires the app together refers to its types under short, unclear names (`a`, `b.a`, `c.b`, `k_2`, `f`, `r_2`, `n_2`, `y`) instead of the library types the rest of the code is written against: the injection `Provider`, Gson, `RxSharedPreferences`, the RxJava `Scheduler`, `ViewModel` and `FragmentActivity`. That makes the graph very hard to read and check, and it does not line up with classes that inject those types directly. I want the component written in terms of the real library types and Dagger's own helpers, with the same wiring, scoping and order.

Today every provider field in the component is typed as `a<...>`. Scoped bindings are wrapped with `b.a(...)`. Gson shows up as `k_2`, the preference store as `f`, the scheduler as `r_2`, the activity as `n_2`, and `ViewModel` as `y`. The view-model map is built by creating `new c.b<>(5, null)`, writing straight into its `.a` field with `mapBuilder.a.put(...)`, and then passing that field to `new c(mapBuilder.a, null)`. Nothing in those names tells a reader what they are, so I can't check the graph by reading it.

The classes around it are already written against the real types. `RemoteRepository` takes a `javax.inject.Provider<BlockstackSession>`. `LogoutService` takes an `io.reactivex.Scheduler`. `AppModule` provides a `com.google.gson.Gson`. `ActivityViewModelProvider` takes an androidx `FragmentActivity`. So the component should use the same names: `Provider` for every field, `Gson`, `RxSharedPreferences`, `Scheduler`, `ViewModel` in the map's key and value types, and `FragmentActivity` in the activity subcomponent.

For the wrapper I'll use Dagger's `DoubleCheck.provider` as a static import rather than writing `DoubleCheck.provider(...)` each time. The lines are already long, and `provider(...)` reads close to the old call. It doesn't clash with anything, because no field is named plain `provider`; all the provider fields end in `Provider`. The static import also reaches the nested `ActivityComponentImpl`. For the map I'll use `MapProviderFactory.builder(5)`, then `put` and `build()`, instead of writing into the builder's internal field. That keeps the code on the builder's public methods. I'm keeping the raw `MapProviderFactory.Builder` local so it stays simple; the assignment to the typed field is probably an unchecked-conversion warning and nothing worse.

The behaviour has to stay exactly the same. The comments in `initialize` say the order matters, because moving a line above its dependencies hands a null to a factory. So I keep every assignment in place and touch only the names. Each binding that was wrapped before stays wrapped, and each one that wasn't stays plain. The map's capacity of 5 still matches the five `put` calls, and each `put` is still preceded by `Objects.requireNonNull(..., "provider")`. `LoginViewModel_Factory.create()` still has no field. `viewModelFactoryProvider` still comes right after the map is built.

Beyond this file, each `_Factory.create` method has to accept `javax.inject.Provider` for its parameters, or the calls won't compile. That needs a look across the factories and modules. Any other file that uses the same short names probably needs the same cleanup, and the build setup must make `dagger.internal` and the androidx, Gson, rx-preferences and RxJava artifacts available to this file.

A test should build the component and check the scoping. Wrapped bindings such as Gson, `DocRepository`, `UploadService`, the session store, `BlockstackSession` and `ViewModelFactory` should return the same instance on repeated `get()`. Unwrapped ones such as `UserRepository` should return a new instance each time. The view-model factory should resolve all five classes in its map. The session provider should draw from the one session-store instance. In an activity subcomponent, `ActivityViewModelProvider` should resolve view models through the parent's factory, and `LoginService` should be single within that subcomponent.